The list-refresh screen's shimmer placeholder is exposed through its binding under the name `footer`. That name is misleading because the view is a loading shimmer, not a footer. Code that uses the binding should reach the shimmer under a name that says what it is.

ListRefreshBinding is a data-binding class whose fields mirror the ids in its layout. Today it holds `header` (ErrorViewBinding2), `swipeRefresh`, `recyclerView`, and a ShimmerBinding2 field called `footer`, set through the constructor. Since the field name follows the id of the included layout, the mismatch probably starts with the include id in the list refresh layout XML. Renaming only the Java field would leave it out of step with what the binding generator produces. So the include id in the layout probably needs to change to something like `include_shimmer`, and the field and constructor parameter become `includeShimmer`.

Everything else keeps its type and order: `header`, `swipeRefresh` and `recyclerView` stay as they are. Every caller that reads `binding.footer` has to switch to `includeShimmer`, along with any generated impl subclass that passes the argument. I still need to search for those uses. A clean build that compiles every reference is the main check, together with making sure the shimmer still shows and hides while the list loads.